PointerHandler's invoke method takes its receiver as PointerScope. That type does not match what PointerInputEventHandler expects or what the tap-detection helper takes, so the class does not implement the interface cleanly. The handler should accept the pointer input scope, so it compiles and tap detection works for both of its kinds.

PointerHandler implements PointerInputEventHandler and overrides invoke. Its first parameter is currently typed as PointerScope, and the file only imports PointerInputEventHandler from the pointer package. Per its own comment, the handler switches on kind and passes detectTaps a PointerBlock variant, 3 or 4, which runs the action when a tap lands. The tap helper in CoroutineHelper takes a PointerInputScope as its scope. The interface's invoke probably takes that type as well, so a PointerScope receiver does not override it and cannot be handed on to detectTaps.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and retype the receiver parameter. The switch bodies stay as they are. I keep the odd parameter names because renaming them brings no benefit. Callers that build PointerHandler with kinds 0 or 1 still need a check that each kind maps to a PointerBlock kind the block accepts, since any other kind throws IllegalStateException. A test should install the handler on a pointer input, send a tap, and check that the Function0 action runs once for each kind.